When I tap a row's play button or icon on the job detail screen, playback opens for that row's own time span. The problem is that the screen's own report range is replaced by that row's span at the same time. When I come back, anything that uses the screen's from/to sees the row's times and not the range I picked. Playback should still get the row's span, and the report range should stay as it was.

In JobDetailActivity, both onIconClick and onPlayClick first write item.startMillis and item.endMillis into the shared calFrom and calTo calendars. They then read those calendars back into the "from" and "to" extras for PlaybackActivity. The calendars only carry the values into the intent, but the write sticks. Any later use of calFrom and calTo on this screen sees the tapped row's span, and the KDoc on onIconClick even states this. In onPlayClick the writes sit inside the isInternetAvailable() branch, so only the offline path leaves the range alone.

The fix is to stop touching the calendars at all and put item.startMillis and item.endMillis straight into the extras. I could snapshot calFrom/calTo and restore them after startActivity, or copy the calendars, but that keeps the shared state involved for no reason. The intent only needs two longs. Playback still gets exactly the same values as before, and the other extras stay as they are. The KDoc and the offline comment need rewording so they no longer claim the calendars are changed.

The same pattern shows up in the sibling report screens: today's job summary, job fuel detail, object job detail, geofence-to-geofence and fuel economy. I'll apply the same change there, so no screen loses its range after launching playback.

A test should tap icon and play on a row whose span differs from the report range. It should check that the intent carries the row's millis for "from" and "to", and that calFrom and calTo still hold the original range afterward.